On Android O and above, the download service calls startForeground with a bare notification that has no channel, so it is not properly put in the foreground. It should run in the foreground with a notification on a channel, as the data service is meant to.

Right now DownloadManager's myStartForeground checks Build.VERSION.SDK_INT >= 26 and calls startForeground(1, new Notification()). It is called from both onCreate and onStartCommand. From O on, a foreground service's notification needs a channel, and a plain new Notification() has none. DataProcessService has the same bare call, but it also already calls ServiceInitializer.init. That helper creates a quiet channel and gives the service a notification on it, with id 1. So the right step is to route the download service through that same helper rather than build a second channel locally. I drop the bare call in both services, and I no longer need the version check at the call site. The ServiceInitializer doc should list both services. Calling init twice should be harmless, since the same id 1 is reused, but I should confirm that creating the channel again does no harm.

A test should launch the app and check each started service. For both, it should confirm there is a last foreground notification and that its channel id maps to a real channel in the NotificationManager.